Tapping a shown text to follow it is something only the calendar tab tests can do today. New page tests, such as the sleep page and others beyond the calendar, need the same finger-like tap. The tap should be available to every app-level test so that each suite does not copy it. Tests also follow the wrong screen when app start opens the storage permission request.

CalendarTab holds a static tap(root, text). It finds the view showing the text, climbs parents until one has click listeners, calls performClick and then HomeApp.idle(). The climb casts each parent to View and assumes some ancestor listens, so an unlistened text would run past the root view. The helper is calendar-only, but tapping text is generic, and HomeApp already holds the other shared test plumbing. I'm moving it into HomeApp as a public tapText with its own private find. That find checks isShown and a trimmed exact text match. The climb stops when the parent is no longer a View. CalendarTab keeps its own find for tests that need a row's sibling views, and I'll document that role.

The class comment needs updating because taps on shown texts become a HomeApp responsibility. Every caller of CalendarTab.tap has to switch to HomeApp.tapText, probably in several calendar tests. In HomeApp's launch path, I'll drain the next-started activities so AndPermission's BridgeActivity doesn't leave an intent that a test later mistakes for its own navigation. A test should tap a sleep bar's label and assert that EditUpdateSleepActivity is started.